The saved-game fields in CarConfig have names that no longer match what they hold. "wins" is really the track selected on the city map. "flagsA" marks which tracks are unlocked. "saveBuffer" is the set of earned awards. "trackFlags" records which tracks were visited. This misleads anyone reading the quit and reset logic in ConfirmDialog, or the race-result and city-map code. The fields should be renamed after what they store. Save data must stay compatible and behaviour must not change.

In ConfirmDialog, quitting writes CarConfig.saveBuffer into record 7 of "ff7_data" and then stops the loop. The comment there calls it a seven-byte record, but the field is a 19-byte array. GameWorld uses that array as the per-award earned flags, so both the comment and the name are wrong. The reset branch clears carOrder, flagsA, trackFlags, unlockCount, wins and losses. From how these are used elsewhere, I read them as follows. wins is the current track index, since the city map indexes flagsA and aiCarIds by it. flagsA holds the unlocked tracks. trackFlags holds the visited marks. carOrder lists the prize cars. unlockCount and losses are probably the intro-seen and ending-seen flags. I will rename them to currentTrack, trackUnlocked, trackVisited, prizeCars, introSeen, endingSeen and awardsEarned, and fix the comment to say it is the awards record.

This is a pure rename, so the record numbers and the order of the addRecord and read calls must stay the same. Otherwise existing saves would load into the wrong fields. The reset values stay identical too. One of them is the prizeCars reset {1, 2, -1, 3, -1}, which differs from the {1, 2, -1, -1, -1} field initializer. I am not changing that here.

Every reference needs updating, including in files beyond the ones I listed. The compiler will catch any I miss. A test should check two things: that an existing "ff7_data" store loads into the renamed fields unchanged, and that the reset still writes the same values as before.